The settings view-model factories, ExportNotesViewModel_Factory among them, are built against a provider abstraction that is not Dagger's own. They implement and store a local DaggerProvider type, and they adapt javax.inject providers through a helper in an unrelated notes-list package. The factories should line up with Dagger's internal factory and provider contracts, so the generated component and any other caller can wire them directly without a parallel provider type. Only the types change. Constructor argument order and both create overloads should keep working exactly as they do today.

Right now ExportNotesViewModel_Factory implements provider.DaggerProvider and holds three DaggerProvider fields for encryption, import/export manager and preferences. The constructor takes them in the order import/export manager, encryption, preferences. One create overload accepts javax.inject.Provider instances and wraps each through ProviderFactory.asDaggerProvider from app.notes.list. The other create overload takes DaggerProvider values directly. The sibling factories follow the same pattern: ChangeVaultPasswordViewModel_Factory, ImportBackupViewModel_Factory, and SettingsViewModel_Factory with its unclearly named d_2 and G_2.

The underlying problem is that these factories speak a provider type of their own. Dagger's component code expects dagger.internal.Factory and dagger.internal.Provider, and the adapter it uses is dagger.internal.Providers.asDaggerProvider. I plan to switch the implemented interface to Factory, retype the fields and constructor parameters to dagger.internal.Provider, and route the javax overload through Providers.asDaggerProvider. Keeping DaggerProvider and adding a bridge would leave two provider worlds side by side, so I'm not doing that.

There is a naming catch. Once dagger.internal.Provider is imported, the simple name Provider no longer refers to javax.inject.Provider. The javax create overload therefore has to spell out javax.inject.Provider in full, or it would collide with the other overload, which also takes Provider. The two overloads stay distinct only because their parameter types differ. I'll keep the parameter names and the positional assignment so the import/export, encryption, preferences order still matches newInstance. The same edit applies to the other settings factories, including SettingsViewModel_Factory's javadoc, which should name Providers.asDaggerProvider. After that, I still need to check whether anything else imports provider.DaggerProvider or ProviderFactory.

A test should construct the factory through each create overload, call get(), and assert that the view model receives the right manager in each slot. Swapped providers would be the easy regression here. It should also assert that a fresh dependency set is drawn on every get(), not one captured at construction.